When loading a later page of boost statistics fails, the rows already on screen vanish. Only the first page's failure should leave an empty list that ends the loading state. A pull-to-refresh should also tell the screen to reset its scroll and paging state.

Right now the RequestException branch always sets _boostStatisticsList to emptyList(). That makes sense for the first page: isFetching ends and no stale header stays. But it also runs when a second or later page fails, which throws away every row already loaded, and the user loses their place. feedLine only goes up after a page loads, and the comment says it is 2 after two good pages, so feedLine == 0 marks the first page. I will clear the list only in that case. On later pages the list stays as it is, and the existing update still strips BoostStatisticsItem.Loading. The error message still goes out through _errorEvent in both cases.

Separately, refresh() resets feedLine and sets the list back to null, but the UI never hears that a reset happened. Its scroll position and end-of-list trigger probably stay stale. I will emit on a reset event before clearing the list. I still need to check that _resetEvent is declared as a flow in this view model and that the screen collects it. Tests should cover three things. A first-page failure gives an empty list without the loading row. A later-page failure keeps the earlier rows and drops only Loading. refresh() emits the reset event.